Saving a new document or document item through DocService never inserts anything. When the id is blank, save checks whether the object is an organization entity, which a doc or doc item never is, so the insert branch is skipped. New docs and their items should get an id and creation time and be persisted.

In DocServiceImpl, both save overloads handle a blank or null id by checking `instanceof OrgEntity` before generating a UUID, setting createTime and inserting. A Doc or DocItem is never an OrgEntity, so that branch never runs and save probably just returns 0 for new records. It looks like the org service's save was copied without changing the type check. The fix is to test against the doc-specific entities instead: DocEntity for save(Doc) and DocItemEntity for save(DocItem). Both implement their interfaces, so that is the concrete type callers will pass in. Dropping the instanceof check altogether is an option. I keep it because the insert probably hands the object to a mapper that expects the entity type.

The OrgEntity import is then unused and goes away. The update path for an existing id I leave as it is. A test should save a fresh DocEntity and expect 1 and a non-null id. It should do the same for a DocItemEntity linked to that doc, then re-save the doc under a new name and read the new name back by id.